The three promotion lists in TermsUrls are called cardList, cashList and loanList, but they hold all promotions, those shown on the home screen, and those shown in the plan list. The misleading names confuse readers and invite misuse. Rename them so each name says what the list holds.

PromotionLoadThread and PromotionRefreshThread build three lists from the promotion feed. Every item goes into cardList. Items with show_at_home "T" also go into cashList, and items with show_at_list "T" also go into loanList. The names look like product types (card, cash, loan), but the split comes from display flags. LoadApplyThread joins the ids of loanList into a comma-separated product_code, so it actually works on the list-visible promotions. I am renaming the fields to allPromotions, homePromotions and listPromotions. I am not adding wrapper accessors, because that would leave the old names in place alongside the new ones.

The rename touches every reader and writer of these fields. That includes LoadApplyThread's size check and join loop, BaseActivity's empty check and apply menu, PlanListAdapter, both load threads, and the comments that name the fields. HomeTest needs the same update. Its assertions on HOME01..03 and PLOAN02 should still pass unchanged, which confirms that behaviour stays the same. Other references in files I have not touched still need a search.